Across the activities, the JSON "data" field pulled from server responses is held in variables with vague names like str or str1. That makes the callbacks harder to read. Rename them so each local says what it holds, with no change in behaviour.

In MorePeopleActivity, both onComplete callbacks read response.getString("data") into a local called str and pass it straight to JsonUtils.parse3UserList. The name says nothing about the value. The same pattern runs through the other activities: NearMePersonActivity, GiftActivity, PersonAccountActivity, MyDynamicActivity, and CheckBusinessInfoActivity with its str1. SetMealActivity's loadImageAsync takes a parameter named str.

I'll rename these to data, matching the JSON key they come from. In exclusiveAdConnectionActivity the value is shown as a link and copied by the click listener, so link reads better there. That local must stay final, because the anonymous listener captures it.

This is a pure rename. Parsing, the null checks on temp, and adapter wiring all stay as they are. In each scope I need to confirm there isn't already a field or local named data that the new name would shadow or clash with. A compile and a quick pass through the list screens should be enough; there's no new behaviour for a test to pin down.